Two kinds of screen bugs need fixing. When a screen is rotated or otherwise recreated, it comes back with a fresh view model, so whatever the user had entered or loaded is lost. The form widgets (text view, spinner, radio) also break when built in code rather than from layout XML. Calls such as setting a value, setting adapter data or setting radio entries fail, and a title passed to the constructor is ignored. A `value` given in XML on the form text view is never displayed either. All of these should work, and tests should cover them.

Today BaseActivity.onDestroy calls viewModelStore.clear() every time. That includes the destroy that is part of a configuration change, so the recreated activity gets new view models. The fix is to clear only when isChangingConfigurations is false, so a real finish still releases them. While in BaseActivity, I also see that the installStateListener is registered once in onCreate, but onPause unregisters it. After the first pause it stays off. Registering it in onResume pairs it with onPause.

The form widgets each have a lateinit binding, but the Context-only and Context-plus-title constructors just call inflate(...) and never assign it. Any later method that touches binding probably throws. The title argument is dropped. I'll have those constructors call initView() like the AttributeSet one does, then apply the title: setLable for the spinner and radio, binding.tvLable for the text view. FormRadio's code-made constructors also need setRadioGroupListener(), which they currently skip. setRadioGroupEntries should store the entries string too, so the field matches what is shown. In FormTextView, the attrs path reads FormLableTextView_value and throws the result away. It should pass it through setNText into tvValue. I still need to check how setNText handles a null value when the attribute is absent.

In ScreensTest I want two tests. The first builds C_LoginActivity with Robolectric, recreates it, and asserts the same citizenViewModel instance survives. The second uses a started activity as the context. It checks that a titled FormTextView shows its label and value, that setValue doesn't throw on the plain constructor, and that an attribute set with R.attr.value shows "12". It also checks that FormSpinner accepts adapter data and reports its title through getLable, and that FormRadio accepts entries, all when built in code.